The photo-editor test that checks the adjust filter's value on a photo sticker still casts the result of getFilterGroup() to filter.FilterGroup before reading its filters. That cast now seems redundant and only adds noise. The assertion should read the filter list directly, with the same check as before.

In PhotoEditorJobsTest, after the seek row shows "+40", the test takes the first sticker from the editor's StickerView as a sticker.BitmapSticker. It then casts photo.getFilterGroup() to filter.FilterGroup, takes getFilters().get(0) as adjust.AdjustFilter, and asserts that its progress is 40. The cast was probably needed while getFilterGroup() returned a broader type. I expect it now returns FilterGroup, or a type that exposes getFilters(), so the cast is redundant. I still need to confirm the return type on BitmapSticker before I drop it, because dropping it against a wider type would not compile.

The fix is to call getFilters() directly on the result of getFilterGroup(). I keep the cast to AdjustFilter, since I assume the filter list still holds a general filter type. The assertion keeps the same meaning: the first filter's progress equals 40. Because of that, no other test or production code needs to change. Compiling the test and running it again should be enough to confirm the edit.